The Robolectric tests for the app's screens currently boot the real production application class, APP, for every test. The tests should instead run under a test-specific application class. Each screen test, including the tutorial list test, needs to switch to it.

Today TutorialListActivityTest is annotated to run with APP as its application, like every other screen test in the suite. Robolectric therefore runs APP's startup before each test. That startup is probably heavier than the tests need, or it is tied to production wiring. The project provides SampleApplication in com.evvarel.meiya, so the tests should point at that class. Another option is to set the application once in a shared Robolectric config. But every test already carries its own @Config, so changing each annotation is the smaller step and keeps each test's setup in the test itself.

In this file, APP is used only in the @Config annotation, so its import goes away and SampleApplication is imported instead. In several sibling tests the APP import stays, which probably means they still call APP for other things, such as static state. The same swap has to go through every Robolectric test. The tutorial list test should keep showing the server's tutorials when run under SampleApplication. That would show that SampleApplication sets up what the screen depends on.